Across the app, event listeners still import and receive the framework's interim `Event2` class. That name is awkward and leaves the event API looking half-migrated. Every listener should use the plain `Event` type from `com.cyderix.zaframework.core.events`, so there is one consistently named event class and the interim name can retire.

NameSettingsFragment implements EventListener. Its `onEvent(anUpdate: Event2)` checks `anUpdate.type` for USER_PROFILE_BASIC_SET_SUCCEEDED, which dismisses the fragment, and for USER_PROFILE_BASIC_SET_FAILED. The only thing that has to change here is the parameter type and its import, which become `Event`. The body reads only `type`, so it should compile unchanged, provided `Event` exposes the same accessor. That still needs a check in the framework.

Because `onEvent` is an override, the EventListener interface and every implementer have to move to the same type at once, or the override stops matching. So this is a project-wide rename rather than a typealias or a parallel overload. Kotlin implementers keep their existing nullability: some take `Event?` and some take `Event`. Java ones like LoginFragment and BoostManager just swap the type. A full build is the real test. Beyond that, a quick check should confirm that a USER_PROFILE_BASIC_SET_SUCCEEDED event still dismisses this fragment.